In the balance menu bar, the bottom-end content does not sit at the end edge. It shows up at the start, or wherever the parent column places it, so trailing actions look misaligned. It should be pinned to the end (right in LTR) of the bar's full width.

Right now `BalanceMenuBar` calls `bottomEndContent()` directly inside what is probably a `Column`, right after the preceding element. A `Column` lays children out from the start unless each child gets its own alignment. A slot lambda passed in by callers can't be relied on to carry that alignment, so the content lands at the start edge. The slot's name promises end alignment, and the layout doesn't deliver it.

I'll wrap the slot in a full-width `Row` with `Arrangement.End`. That also keeps working if callers emit several composables into the slot: they line up horizontally at the end instead of stacking. The alternatives are `Modifier.align(Alignment.End)` inside a `ColumnScope`, which a multi-child slot doesn't fit neatly, or changing the column's `horizontalAlignment`, which would move the other children too. `Arrangement.End` follows layout direction, so RTL mirrors correctly. If the slot is empty, the Row measures to zero height. A test should check that the slot's end bound matches the bar's end bound: the right bound in LTR and the left bound in RTL.